Renaming or deleting a video from the list always acts as if it worked, even when the file operation fails. In that case the list and the media scanner end up disagreeing with what is actually on disk. When a rename or delete fails, the user should see an error message and the list should stay as it was.

In the rename dialog handler, the code builds the target File next to the source and calls source.renameTo(target). It ignores the boolean result and goes straight on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for both paths and then update the list. The delete handler works the same way: it calls file.delete(), discards the result, sends the scan broadcast, and calls videolist.remove(mediaFile). A failed operation therefore looks like a success. Failures can come from storage permissions, a name clash, or a read-only location, and the user gets no feedback when they happen.

I'll check each boolean result. On failure I'll show a Toasty.error with a short message ("Rename failed." or "Delete failed.") and return early, so no broadcasts go out and the list stays unchanged. That is the smallest fix that fits the existing click-listener structure. Switching to java.nio Files with exceptions would add more than this needs. A test should force renameTo and delete to fail and confirm the list is not modified and no broadcast is sent. The success path should behave exactly as it does now.